The top-news view holders no longer line up with the shared code they depend on. The points-table holder still extends LoopingPagerAdapter. It still reads the old accessors on the view state and the standings response, such as stageOneValue.standings.groups, groupTypeValue and currentNews, and it assigns the adapter's teams property directly. Those names no longer match, so the holder does not build.

The points table needs to compile and behave as before. Group one and group two switching, the single-group listing and the heading binding should all keep working, the same way the other holders in the feed do after the same update.

PointsTableViewHolder extends LoopingPagerAdapter and passes the inflater, the parent and the POINTS_TABLE layout resource up to it. Its data comes from the standings response. For more than one group it walks stageOneValue.standings.groups, a list of lists of Group2, and keeps the entries whose groupTypeValue is 1 or 2. For a single group it adds every team from each inner list. It hands the result over with adapter!!.teams = teams. While binding it takes widget from topNewsVS.currentNews and passes it to bindHeading. The sibling holders are moving to a common TopNewsViewHolder base and to plain names: heading instead of headingValue, news instead of newsValue, dataList instead of dataListValue, itemsValue or dataItem. This holder has to follow the same update or it will not compile against them.

I am changing the superclass to TopNewsViewHolder and keeping the same three constructor arguments, as the other holders do. The response path becomes stageOne.groups.groups, and the filter reads groupType. The heading source becomes topNewsVS.news. The adapter update becomes a setTeams(teams) call. That setter is probably needed because the points adapter now offers a method rather than a writable property. I still need to confirm that the method also triggers a refresh the way the old property assignment did. I am keeping the existing structure: the two group functions, the text colour swapping with red_breaking_news and black, and the visibility toggles. That keeps the change a rename and avoids touching behaviour.

There are a few edge cases. The null guard has to check every level of the new path, which means response, stageOne, stageOne.groups and stageOne.groups.groups. If any of them is null, the list keeps the teams it already has, as the existing comment says. The switcher still appears only when groups.size > 1. With exactly one group, all of its teams are listed without filtering by type. The filter compares groupType to the literals 1 and 2 exactly as before, so entries with other type values are still dropped in the switcher mode. The adapter!! dereferences stay, so the holder still has to create the adapter before these paths run.

Other parts of the project also need a look. That includes the view state class that exposes news, the response model with stageOne, groups and groupType, and the points adapter's setTeams. It also includes any factory that creates this holder against the new base type. A test should cover three cases. With a two-group response, showFirstGroup passes only groupType 1 teams and showSecondGroup only groupType 2. A one-group response passes every team and hides groupOneView, groupTwoView and pipeView. A null stageOne leaves the adapter's teams unchanged.